The form plugins in this tax module are full of explicit casts that the compiler already makes unneeded. Calls such as `this.getControl(...)`, `TaxcMainDataServiceHelper.isTaxcMainByOrgId(...).getData()` and the rule lookups already return the right type. The extra `(BasedataEdit)`, `(Boolean)` and `(List<DynamicObject>)` casts add noise, hide the real types, and draw redundant-cast warnings. The casts should go wherever the declared return type already fits, and runtime behaviour must not change. This makes the plugins easier to read and keeps static analysis quiet.

In this plugin, `registerListener` casts `getControl(ACCOUNT_ORG)` to `BasedataEdit`. The save check in the item-click handler wraps `isTaxcMainByOrgId(...).getData()` in `(Boolean)` before negating it. The apportion-rule lookup casts the map value from `RuleUtils.getSharingAndOrgRules(...).get(RuleTypeEnum.APPORTION)` to `List<DynamicObject>`. Elsewhere, `SchemeSaveHolder` calls `view.<Container>getControl(...)` with an explicit type argument, and `IntransferOutHandDialogPlugin` assigns `isTaxcMainByOrgId(...)` to a `TaxResult<Boolean>` local. So `getControl` is probably a generic method inferred from the target type, and `isTaxcMainByOrgId` probably returns `TaxResult<Boolean>`. That makes these casts redundant. I still need to confirm that `getSharingAndOrgRules` returns a map typed to `List<DynamicObject>` values. If it returns a raw map, dropping the cast would not compile.

I am removing the casts rather than adding `@SuppressWarnings`. Suppression would leave the noise in place. The generic signatures already carry the type information. The checked-cast behaviour stays the same. With an inferred generic `getControl`, the compiler inserts the same checkcast for the assignment. Negating `getData()` still unboxes the `Boolean`, so a null result would throw just as it does with the explicit cast. The comment about the cast in `registerListener` still holds, because a non-base-data control would still fail at assignment.

The same cleanup goes into the sibling plugins that use these patterns, such as `NcpJsdkFormPlugin`, `IntransferOutHandDialogPlugin`, `SchemeSaveHolder` and `NcpJsdkListPlugin`. That keeps the module consistent. No new tests are needed. A build with no new compile errors is the main check, plus a save on a form whose tax org is not approved, to confirm the error notification and the cancel still happen.